The challenge fragments have an injected field named authApi that does not talk to any authentication API. It is an event bus: the fragments only call post() on it to send events such as SessionExpiredEvent and SessionRenewedEvent. Anyone reading the login, challenge, OOB code, phone, summary or options fragments is led to think they make auth calls. The field should be called bus, and every place that fills it or posts to it should use that name. Behaviour must not change, because the field's name should describe what it actually holds.

Each populate method in this component sets the same four fields on the challenge fragments. These are populateLoginFragment, populateChallengeFragment, populateCodeFragment, populatePhoneChallengeFragment, populateSummaryFragment and populateOptionsFragment. The first field is authApi, filled from this.component.resultCallback.get(). In BaseChallengeFragment, onSessionExpired and onSessionRenewed do only one thing with authApi: a null check followed by post() with a session event. So the object is an event bus, and the name authApi misstates its role.

I plan a plain rename to bus. The field is probably declared in BaseChallengeFragment and inherited by all these fragments, so it needs one declaration change plus every assignment here. I considered also renaming the provider resultCallback, since that name is just as unclear. But it likely has other users in the component, so I'm leaving it for a separate change and keeping this one limited to the fragment field. The resultHandler, errorDisplayer and numberFormatter assignments stay exactly as they are.

Because these assignments are plain field writes, the compiler will flag any reference I miss. I still need to search the project for any remaining authApi use on these fragments, including subclasses, tests and code that sets the field through reflection or a generated injector. The null guards in onSessionExpired and onSessionRenewed remain, now testing bus, so a fragment that was never populated still does nothing. A test should populate a fragment, call onSessionExpired and onSessionRenewed, and check that the bus receives SessionExpiredEvent and SessionRenewedEvent. It should also check that nothing is posted and nothing throws when bus is null.